Every analytics event in the app is logged through a helper method named `o4_2.x`. The name says nothing about what it does, so readers of screens like RemoveBGIAP cannot tell what these calls are for. The method should have a descriptive name, with event names and behaviour left unchanged.

In RemoveBGIAP, both click handlers call `o4_2.x(mFirebaseAnalytics, ...)` before acting. The upgrade handler passes "scr_remove_bg_iap_upgrade" before starting IAPActivity, and the cancel handler passes "scr_remove_bg_iap_cancel" before finishing. The same call appears across many activities, fragments and billing managers. The single-letter name hides that it records a Firebase event, so I am renaming the helper to `logEvent`. I am keeping its signature: the analytics instance first, then the event name. I prefer a rename over wrapping the old method in a new one, because a leftover `x` would keep the confusing name alive.

Every call site in the project has to move in the same pass, or the build breaks. That includes the billing managers, onboarding, the sticker callbacks and other files. The class name `o4_2` is also unclear, but I am leaving it for now. The arguments and the call order relative to startActivity/finish stay as they are. A test should check that each click still records exactly the same event string.